The date-related API observers (like, unlike, follow, post, delete, and the date-detail refresh) are all typed to the app's own empty-response model. These endpoints' bodies are never read. Their success callbacks should keep working no matter what shape the server's JSON body takes.

DateLikeObserver extends ApiResponseObserver with EmptyResponse as its type parameter. Its onResponse ignores the argument: it only hides loading and calls updateDateLikeView with dateId and like. The sibling observers (LikeDateObserver, UnlikeDateObserver, FollowUserObserver, PostDateObserver, DeleteDateObserver, DateDetailObserver2) follow the same pattern. Binding them to a concrete model class only adds a deserialization target that nothing reads, and it probably breaks or misbehaves whenever a body doesn't fit that class.

I'll use Gson's JsonElement as the type parameter instead. It accepts any JSON shape and needs no project model. This means swapping the import and the onResponse signature in each observer. The retrofit/API interface methods feeding these observers probably declare EmptyResponse too, so they must change in step or the types won't line up. I'll check whether EmptyResponse is still used anywhere afterwards. A test should confirm that onResponse still triggers updateDateLikeView(dateId, like) for an object body, an empty body and a null body.